In the auger ponder scene, each right-click overlay that shows placing an auger has its duration written as a bare literal 40, repeated three times. Nothing ties these copies together or says what the number means. The three click prompts should keep one shared, named duration. That way the timing reads clearly and can be tuned in one place without the prompts drifting apart.

Three places in AugerScenes call scene.overlay().showControls with a right-click and the auger item: at START, at DIAGONAL, and on top of END. Each passes 40 ticks as the overlay duration. The value is the same each time because it is the same thing, a "click with auger" prompt. If someone later retunes one of them, the others probably get missed.

I'll use a single class-level constant, CLICK_TICKS, in all three calls. It needs to be declared in AugerScenes with the value 40 if it isn't there already, and it's worth checking first. That keeps behaviour identical. I'm not touching the scene.idle values. The idle(7) after each click and the idle(43) before the END click are timing the animation, not the overlay lifetime. They may happen to relate to 40, but folding them into the constant would change meaning I can't confirm. Any other showControls calls in the file that aren't auger right-clicks should keep their own durations. No test is needed beyond checking that the scene still plays with the same prompt lengths.